The certificate-set ASN.1 wrapper, like several neighbouring classes, is written against the JSS ASN.1 and PKIX types under short, meaningless names (ac, ah, i, j, d) and one- or two-letter methods such as a(...). Nobody can tell what the fields hold, what the class implements or how it encodes. I want the class to use the library's descriptive public types and method names throughout, with its behaviour unchanged: same fields, same encoding, same accessors and tag. This makes the class readable and consistent with the other ASN.1 helpers being moved to the same names.

Right now CertificateSet implements i and holds an issuer of type d, a serial number of type j, and a certificates sequence of type ac. It also keeps an extras sequence, a new ac, and the constructor appends issuer, serial and certs to it through a(...). The template tag is ac.e. getCertificate casts certificates.a(index) to Certificate, size() returns certificates.a(), and encode(tag, ostream) passes straight to extras.encode. Only the package names tell me what each type is.

The fix is to state what each type really is: the class implements ASN1Value, the issuer is an AlgorithmIdentifier, the serial is a BIT_STRING, both sequences are SEQUENCE, and the tag type is Tag, with templateTag set to SEQUENCE.TAG. The calls change to match: addElement instead of a(x), elementAt(index) instead of a(index), and size() instead of a(). I move the JSS imports to the top with the other new ones. I could rename only the imports and leave the a(...) calls alone, since some sibling files still use calls like a(...) and b() on the new types. Here, though, every call has a clear named equivalent. Mixing styles in such a small class would only put the confusion back.

Behaviour has to stay exactly the same. The constructor must still add issuer, serial and certs to extras in that order, because that order is the encoded field order. encode must still write extras under the given tag, and getTag and getTemplateTag must keep returning the same static tag. The null handling in getCertificate and size() should stay as it is in this rename. The guard in size() still deserves a separate look, because it calls certificates.size() whenever state is non-null, even if certificates is null.

Other code has to agree with these types. CertificateSetDecoder probably builds its template and constructs CertificateSet, so its argument types have to match the new constructor signature. CertUtils, SignatureUtils and DocumentDecoder are moving to the same names in this change. A test should build a CertificateSet from known parts and check that getIssuer and getSerialNumber return them. It should check that size and getCertificate match the certs sequence and that getTag equals SEQUENCE.TAG. Finally it should check that encoding and then decoding through the decoder gives the same bytes and field order as before.